In the projects adapter, the local variable that holds the options dialogue is named deleteProjects. That name is misleading. The dialogue is built with delete, archive and unarchive actions plus the project's deleted flag, so it is a general options dialogue, not a delete dialogue. The variable should be renamed in both places it appears so the code says what it does. Behaviour must not change.

In two click handlers, ProjectsAdapter creates a Dialogue_Options_Projects. Each call goes through newInstance with "1", the project id, deleteProject, archiveProject, the project's getDeleted() value and unarchiveProject, and the dialogue is then shown under the tag "fragment_options_projects". Both places store the result in a local called deleteProjects. A reader would expect that to be a delete confirmation, but the dialogue actually offers several project actions. The comment above the first call already explains the argument order, so only the variable name is wrong. I'll rename it to optionsDialogue in both handlers, which matches the class name and the fragment tag. I considered pulling the duplicated creation into a shared helper. I'm holding off because this task is only about naming, and a refactor would widen the change.

The variable is local to each anonymous listener, so nothing outside those blocks refers to it. The arguments, the fragment manager lookup and the show tag all stay exactly as they are. A new test wouldn't add much here. A successful compile, plus a manual check that the options dialogue still opens from both entry points, should be enough to confirm nothing changed.